When the app's launch starts more than one screen in the same step, for example the tabs and then the page a link points to, the test start helper opens them in reverse order. A test then ends on the tabs instead of the page on top. The helper should follow screens in the order the app started them.

After opening the screen a route resolves to, the helper calls `nextOrNull`. That idles for a second and then takes one intent from the shadow application's `getNextStartedActivity`, which gives the newest start first. When one step starts a single screen, this is fine. But `LaunchActivity` now starts `TabActivity` and then routes the notification page, all before it finishes. The loop would open the page first and the tabs after it, so `screen` ends up on the tabs. That does not match what a user would see on top.

I'll replace it with `startedSince`. It idles once, drains every pending start from the shadow, and puts each one at the front of the list, so the list runs in start order. The inner loop then opens each intent in turn. It keeps asking for new batches, because any opened screen may start further ones, and it stops when a batch comes back empty. Taking only the oldest or only the newest intent would silently drop a screen, so I won't do that. A test should check that a route given through a link ends with `screen` being the page, opened over the tabs.